When someone arrives at the older phone-and-password login screen from a third-party sign-in, wanting to bind that WeChat identity to an existing account, logging in does not bind it. The third-party id should be attached to the account and remembered locally after login.

In LoginNewActivity's onCreate, only the "mobile" extra is read from the intent before initView and initEvent run. The caller passes "type" and "otherid" when it opens this screen to bind a third-party account, but those values never reach the `type` and `weixinid` fields. The login handler probably branches on `type` and sends `weixinid` with the login request. With both fields left unset, the login behaves like a plain login and the binding is dropped. I will read both extras in onCreate, right next to "mobile", so they are set before the views and listeners are wired. I prefer that to patching the click handler to read the intent itself, because the rest of the activity already expects these fields to be filled.

The test starts the screen with type "2" and otherid "wx-openid-7", types a phone number and password, and taps login. It then checks that the fake user's wx_openid is set to that id and that SharePreferenceUtil stores it under "otherid". The user fixture needs blank values for the fields this older screen reads after a login, such as adr, jingyan and zj_name. Without them, parsing the response could fail before the binding can be checked.